Push monitoring sends a 10085 failure event for every non-zero status code. That includes normal states like 1003 ("started") and network changes like 1100, so the failure metrics fill with noise. Only real errors, such as -1500, should produce a failure event.

Right now PushStatistics builds the regular monitoring report and then calls reportUnAvailable whenever event.statusCode is not 0. The code space mixes kinds of codes. State codes like 1002, 1003 and 1005 are positive, network codes like 1100 and 1101 are positive too, and errors such as -1500 are negative. So a perfectly healthy push still emits a string of 10085 events. The guard needs to be statusCode < 0. I prefer that over keeping a list of benign positive codes, because the sign already tells errors apart and new state codes won't slip through. Code 0 keeps skipping the failure event as before.

The class comment needs updating, and so does the note on notifyNetworkChanged in BeeLivePushView that promises a 10085 per network change. On the test side, the existing checks expect five AntEvent entries starting with fail_code=1003, and the embed test expects fail_code=1005; both have to change. The tests should pin down three things: a normal session logs no AntEvent, a run hitting -1500 ends with a 10085 event carrying fail_code=-1500, and the stop still shows up as a "stopped" PushStatistics report.